Nothing yet checks the app's entry point. A new user opening the launcher should be led through the welcome pages to the login screen. A user who has already logged in should land on the resume-session screen. The test base cannot drive this faithfully today, because it always runs a screen's full lifecycle, even for a screen that closes itself right away. Also, when the user is not connected, the welcome pages bounce straight to the resume-session screen instead of staying on the welcome flow.

In the test base, `follow` checks which activity the last intent targets and then builds it with `Robolectric.buildActivity(expected, intent).setup().get()`. `login` builds `LoginActivity` the same way. `setup()` drives create, start, postCreate, resume and visible without any check. The launcher screen probably calls `finish()` in `onCreate` after routing the user. On a device, such an activity never reaches `onStart`. Under `setup()` it still runs `BaseActivity.onStart`, and when the connect state is 0 that method jumps to `AlreadyLoginActivity`. That extra intent would confuse whatever `follow` looks at next. So I want one launch path that stops after create when the activity is finishing and otherwise continues through the normal steps. `follow` and `login` should both use it, so every screen behaves the way the system would run it.

The welcome screen itself is not connected yet, so `BaseActivity.onStart` has to exclude `Welcome` alongside the two login screens. Otherwise it redirects to `AlreadyLoginActivity`. To reach login, the test has to press the start button on the last pager page. A `ViewPager` probably keeps neighbouring pages attached, so a plain `findViewById` may return a copy that the user cannot see. A lookup that descends only through visible views avoids this. If the lookup finds nothing it returns null, and the click then fails loudly. The tests should pin down both routes: a new user goes from `Start` to `Welcome` and then to `LoginActivity`, and a logged-in user goes from `Start` to `AlreadyLoginActivity`.